Request codes are written as bare numbers in several places: 100 for the Bluetooth-enable prompt, 1000 for location permission, and 2000–2002 for notification and alarm pending intents. Comments try to keep the matching sites in sync. The codes should be defined once and named, so a launcher and its handler cannot drift apart silently.

Today ControlActivity's onActivityResult checks `requestCode == 100`, and a comment explains that 100 belongs to the "turn on Bluetooth" prompt. BLEManager.askTurnOnBluetoothIfNeeded starts that prompt with the same literal. MainActivity matches 100 and 1000, and BluetoothService passes 2000, 2001 and 2002 to PendingIntent. Nothing ties a sender to its receiver except comments. I'll use a shared helper object, RequestCode, with named constants such as REQUEST_ENABLE_BT and REQUEST_PERMISSION_LOCATION. Keeping the numbers private to BLEManager doesn't work, because two activities also need to match them. A per-class constant would just duplicate the value.

Every site has to change together, or the prompt result will stop reaching its handler. That means BLEManager, both activities, BluetoothService, and the comments that quote the numbers. PermissionUtils probably sends 1000 and still needs a look. I'll keep the values as they are now so nothing already pending behaves differently. A test should check that BLEManager's request code equals the one ControlActivity and MainActivity handle. It should also check that the three PendingIntent codes are distinct.